RemoteDataSource still declares its calls with the custom streams.ResultFlow and streams.Completable types. The rest of the data layer is moving to RxJava 3. This interface should expose standard RxJava 3 types so callers and implementations can compose them with the other sources without adapting.

Today RemoteDataSource imports streams.Completable and streams.ResultFlow. It declares fetchRecords, fetchTitle and fetchDetails as ResultFlow of SignedMfaTransaction, String and ActivationState, and deleteRecord as a Completable. The other repositories and sources are switching their ResultFlow returns to io.reactivex.rxjava3.core.Single and their completion types to rxjava3 Completable. That leaves this interface out of step: anything combining it with them would need adapters. Each fetch yields one value, so Single is the natural match, rather than Observable or Flowable. deleteRecord carries no value, so rxjava3 Completable fits it. Only the imports change for it; its signature stays the same.

Method names and parameters stay as they are. Every implementation of RemoteDataSource, and every caller subscribing through the old types, probably has to change too. I still need to check those. I also need to confirm that ResultFlow never emitted more than once, because Single would break that assumption. A test should check that each fetch emits exactly one value or an error, and that deleteRecord only completes.